The service implementation class is hard to read because of names that say nothing or mislead. A remote-config object is called "initializer", the singleton is held in a local named like a static field, the activity lifecycle handlers carry a bare "2" suffix, message and map locals have misspelled or meaningless names, and a package-context flag is passed as a raw number. Readers cannot tell intent without tracing each use. I want these names to describe what they hold or do, with no change in runtime behaviour, so that future fixes to startup, lifecycle and server-response handling are less error-prone.

Right now the class works, but several names get in the way of reading it. In the startup path, the object taken from RemoteConfig.getInstance() and cast to RemoteConfigImpl is called initializer. It is really the remote config: it gets setExternalListenerPresent, setListener, is registered as the "config" action listener, and then load() is called. In setAppContext, the MRGServiceImpl singleton is held in a local named sInstance, which reads like a static field even though it is only a local. The vendor lookup calls createPackageContext with the literal 4, and the reader has to know that this is Context.CONTEXT_RESTRICTED.

The lifecycle handlers are private methods named onActivityStarted2 and onActivityStopped2. I think the suffix exists because the anonymous ActivityLifecycleTracker.Callback already declares onActivityStarted and onActivityStopped. An unqualified call to the same name inside that anonymous class would resolve to the callback method itself and recurse. So I can't just drop the "2". I need a name that is distinct and also meaningful, so I'm using handleActivityStarted and handleActivityStopped. The comment in the stop handler that points back to the increment in the start handler has to follow the rename, or it will point at a method that no longer exists.

In the server-response handling, the "client" map taken from the response is called clientCadapter in both the data branch and the PromoBanners branch. The Message built for uiHandler is dserializeMsg in one branch and deserialyzeMsg in the other. Those names are unclear and inconsistent, so I'm calling them client and message in both places. The arg1 values of 1000 and 1001 and the obj payload stay exactly as they are, since the handler's cases depend on them. In the tracking path, mmitParams is really a Tracking request with GET, POST and SENDING_PARAMS entries, so trackingRequest fits. It is still passed to MRGSTransferManager.enqueueRequest, and the method still returns true.

I could also have made broader structural changes, for example pulling the two message-posting blocks into a shared helper. I'm deliberately keeping this to renames and replacing one raw literal with its named constant, so the work stays provably behaviour-neutral and easy to review. Everything touched here is either a local or a private method, so no outside caller can break. The change does carry through to sibling code with the same problem. In the transfer manager, Metrics(), isInitDone, lastInternetErrorTime and the anonymous runnable get descriptive names, and the Javadoc that mentions Metrics() is updated. Two unused imports there, IdfaValues and HashMap, go away. The StatsListener interface and its ConfigCache implementation replace v1 through v4 with metricId, value, level and objectId. Other implementers of StatsListener, if there are any, still need a look so that their parameter names stay aligned. Parameter names don't affect compilation, though.

For edge cases, the main one is the recursion trap I described above. The other is making sure that no string key or preference name is renamed by accident. For example, the "MRGSIsRefferChecked" preference key must stay spelled as it is, even though the field that reads it gets a clearer name, because stored values depend on that key.

Tests should show that nothing has changed. Starting and stopping activities should still update the activity tracker and activitiesCount, and should still notify the lifecycle dispatcher. A server response with a client map should still post a message with arg1 1000, or 1001 for PromoBanners, with that map as obj. The Tracking request should still be enqueued with the same three entries. The vendor context lookup should still request a restricted package context.